On the verification success screen the two buttons are swapped. "Later" takes the user into phone verification, and the verify-phone button just closes the screen. It should be the other way round. The verify-phone button should open phone verification, and "Later" should leave the screen the way the toolbar's back arrow does. As things stand, users who want to skip end up in a flow they declined.

In VerificationSuccessView, laterButton calls onLaterClicked, which pushes GoToPhoneVerification onto verificationFeatureManager.getActions(). phoneVerifiedButton calls onVerifyPhoneClicked, which calls flowPath.goBack(). The handler bodies are crossed with respect to their names and buttons, and the comment in the setup code describes that crossed behaviour as if it were intended. I could rewire the click listeners instead. But the method names already say what each button should do, so swapping the two bodies keeps the names honest and leaves the listener wiring alone. The comment needs rewriting too, so that the verify-phone button moves on to the phone verification intro and "Later" pops the screen like the back arrow.

The existing test clicks later_button and expects PhoneVerificationEntryView, which encodes the bug. It should click phone_verified_button instead. A new test should click later_button on the success page and expect the screen underneath. From GetVerifiedScreen that is probably DashboardView, but the back stack needs checking to confirm it.